The notification ID 12345 is hard-coded in several places that cancel the remote-control notification, including RemoconServiceChecker and RemoconApplication. If the ID the service posts under ever changes, these cancels silently stop working. All cancel calls should refer to one shared ID so they can't drift apart.

RemoconServiceChecker cancels the notification with the literal 12345 in two places. One is in onTaskRemoved. The other is in a path that also calls stopSelf and returns null. RemoconApplication does the same and has a comment saying the checker cancels the same ID. So the link between these call sites is only a comment and a repeated number. Nothing in the code ties them to whatever posts the notification. I'll make REMODIOService.NOTIFICATION_ID the single source, because the service is probably the one that posts it. I still need to check that REMODIOService posts or starts in the foreground with this value and not with its own literal.

Pulling the number into a local constant in each class would still leave two copies, so the service owns it. The behaviour doesn't change as long as the constant equals 12345. The import of REMODIOService goes into RemoconServiceChecker. A test should check that after onTaskRemoved, the notification posted under REMODIOService.NOTIFICATION_ID is gone.